When a find query's offset is equal to or larger than its limit, the query returns every matching document instead of none. A window that lies past the limit should come back empty, so that paging callers do not get the whole result set unexpectedly.

The offset handling shortens the limit so the window keeps the same end position: it calls findIterable.limit(Math.max(0, getLimit() - offset)). Once offset reaches or passes getLimit(), that value clamps to 0. The driver reads a limit of 0 as "no limit", so the query returns everything after the skip rather than nothing. Using a negative limit is no fix, because the driver gives negative limits a different meaning. Returning an empty result early would change what this method hands back, and the later setIterable and batchSize handling expects a FindIterable. So when offset >= getLimit(), I keep the iterable and give it a filter that can never match: _id $in an empty list. I still need to check how getLimit() of 0 (unlimited) reaches this branch, so that an unlimited query is not emptied.

Tests should cover three cases. With limit 20, offset 20 should return no documents. Offset 25 should also return none, not an error. Offset 5 should still return the documents in the 15-wide window.